The title bar on the complaints and suggestions (feedback) screen is bound by the wrong view id, so opening that screen fails or leaves the title bar unwired. Users need to be able to reach the screen and use its title bar, and the new feedback test needs it to work as well.

The view binder for TousuJIanyiActivity looks up the toolBar field with a required-view lookup on R.id.toolbar, casts it, and assigns it as a TitleBar. The required lookup fails when no view with that id exists, so binding probably stops right there. The screen's layout most likely names the title bar tool_bar, and R.id.toolbar is probably some other view defined elsewhere. The fix is to bind toolBar to R.id.tool_bar, in both findRequiredView and castView, so the two stay consistent. The description string "field 'toolBar'" stays the same.

I could rename the id in the layout instead. But other screens or binders may already depend on tool_bar, so fixing the binder is the narrower change. I still need to check that the layout's TitleBar actually carries tool_bar.

The click bindings below, such as jianyi_wt, stay unchanged. A test should open the feedback screen from the user centre, confirm it launches, and check that its title bar is present.